The field and parameter names in the SDK facade class are misleading. The SDKMatrix reference is an instance field but carries a static-style "s" prefix. The counter of resumed activities is called floatCount, though it has nothing to do with the float button. The remembered activity is called activityActivity. The FloatItem parameter of doFloat is misspelled floatIem, and the same misspelling appears in SDKMatrix. These names make the login-success replay and the lifecycle bookkeeping hard to follow. I'd like them renamed to describe what they hold, with no change in behaviour, and with the tests and class documentation kept in step.

STSDK is a singleton facade. It stores one SDKMatrix, created in init, and forwards almost every call to it. Most of those methods dereference the field without checking it. Only onResume, onPause, onConfigurationChanged, onDestroy and onStop return early when it is null. onResume increments floatCount and stores the activity in activityActivity. onPause decrements the counter and clears the activity. In the login-success branch, case 4 of the callback switch, both are read: if the counter is above zero and an activity is stored, SDKMatrix.onResume is replayed for that activity. The field's Javadoc spells out that the counter counts resumed activities, which tells me the name floatCount is simply wrong.

The trouble is naming, not logic. sSDKMatrix looks like a static field but is a private instance field on the singleton. floatCount suggests a link to doFloat or the float ball. activityActivity says nothing. floatIem is a typo, and the same parameter name appears in SDKMatrix.doFloat. I will rename them to sdkMatrix, resumedActivityCount, resumedActivity and floatItem. Those names match the existing comments ("counts the resumed activities") and what case 4 actually checks.

I considered going further. I could guard the unguarded forwarding methods, or fold the counter and the activity into one piece of state. Either would change behaviour: the Javadoc explicitly documents the NullPointerException before init, and the replay condition depends on both values. I am not changing behaviour here. I am keeping this to pure renames so that it can be reviewed as mechanical. I will also update the class Javadoc's mention of sSDKMatrix so the prose still matches the field.

Because the fields are private and Java parameter names are not part of the call signature, no compiled caller breaks. The one thing that does depend on the names is reflection. InitTest's anActivityStoppedBeforeInitIsIgnored looks up "sSDKMatrix" by name through getDeclaredField and nulls it out to simulate the pre-init state. After the rename that lookup would throw NoSuchFieldException, so it has to become "sdkMatrix". I should also search the project for any other reflective or string-based references to sSDKMatrix, floatCount or activityActivity. That includes ProGuard or keep rules and other tests, which probably exist only in that one test but still need a look. In SDKMatrix I will fix floatIem in doFloat and in its two uses, the switch on getSort() and the openWebActivity call for sort 2.

For edge cases, nothing about the ordering changes. The counter and the activity are still updated before the null check in onResume and onPause, so lifecycle events that arrive before init are still tracked. The case 4 replay still requires both a positive count and a non-null activity. onPause still clears the stored activity unconditionally. I am only renaming, not re-deciding any of that.

For testing, the existing InitTest case should keep passing with the new field name. That confirms the reflective handle still resolves, and that onStop on a null matrix returns quietly. Beyond that, behaviour should be identical, so any test covering onResume, onPause and login success should pass unchanged. A build that compiles both STSDK and SDKMatrix is the main check that no occurrence of the old identifiers was missed.